The login screens have misleading names that make the back-key and community-lookup logic hard to follow. The login status enum keeps plain pane markers such as "registerNext" under a field and accessor called "url", although nothing here is a URL. The activities track the open pane in fields also named after URLs. The helper that returns a city's communities is named as if it looked up a key from a value. Please rename these so each name says what it holds or does, across every screen that uses them, without changing any behaviour.

In FirstActivity, a String field, urlBackStatus, records which of three panes is showing. The panes are location, password login and mobile login. onBackPressed compares that field with equalsIgnoreCase against LoginStatusEnum._CONTINUE.url() and LOGIN_WITHOUTPASS.url(). Otherwise it falls through to the default branch. The click handlers for ll_login and the continue path set the field, and onActivityResult resets it to NONE when requestCode is 201. The enum's accessor is called url(), but the strings it returns are labels like "registerOnNext" and "registerNext". They mark the back-navigation state and are never addresses. Someone reading urlBackStatus.equalsIgnoreCase(...url()) would reasonably expect a network route to be involved, and none is.

The second misleading name is getKeyFromValue. It takes a city name and walks the entries of _communityHashMap. It returns the matching stored list of ModelCommunity, cast to ArrayList, or null when no key matches. That null is what onItemSelected turns into "No community available". The method returns a value from a key, the opposite of what its name says. Frag_Location and LoginRegisterActivity carry copies of the same helper under the same name, so the confusion repeats across screens.

I am treating this as a pure rename. In the enum, the field, constructor parameter and accessor become value. The activity fields become backStatus. The helper becomes getCommunitiesOfCity. Another option would be to store the enum itself in the state field instead of its string and compare with ==. That is tidier, but it changes the comparison semantics, which today use equalsIgnoreCase. It would also touch every assignment and comparison in a way that is harder to check by eye. Keeping the String type and the same constant strings means the behaviour cannot drift. The helper also takes an hm argument that it does not use, since it always iterates _communityHashMap. I am leaving the signature alone here so every call site changes only by name. Whether that parameter should go, or should actually be used, is a separate question worth a look later.

There are no new edge cases, because the values compared are the same strings under a different accessor. The transitions I must keep intact are these. Back from the password pane goes to the location pane and sets NONE. Back from the mobile pane goes to the password pane and sets _CONTINUE. Any other state takes the default branch. Activity result 201 resets to NONE and shows only the location pane. The lookup must still return null for a city with no matching key.

Because url() disappears from the enum, every caller has to move to value() or the build breaks. That covers FirstActivity and LoginRegisterActivity, including its REGISTERNEXT and REGISTERONNEXT assignments, and probably other screens; I will search the project for url() on LoginStatusEnum. The same applies to getKeyFromValue in Frag_Location, LoginRegisterActivity and anywhere else it is defined or called. The class-level comment in FirstActivity names urlBackStatus and needs the new name too.

A test should pin the back-navigation sequence: open password login, then mobile login, press back twice and confirm the visible pane and the state string at each step. It should also check that getCommunitiesOfCity returns the stored list for a known city and null for an unknown one. Each enum constant's value() should equal the string it was constructed with.